The multipart form-post builder is hard to read because its local names say the wrong things. The variable called `requestBody` is actually a `MultipartBody.Builder`, and what it builds is stored as `requestBodyReq`. The progress-tracking wrapper is called `fileRequestBody`, although it wraps the whole body, text fields included. The local names should say what each object is, so the next person can follow the request assembly without tracing types. Behaviour must stay exactly as it is.

Today the build step creates a `MultipartBody.Builder` but names it `requestBody`. It sets the type to FORM and adds each file input as a form-data part. For a file part, the field name is `fileKey`, the filename is the file's own name, and the MIME type is guessed from that name. Every param is then added as its `toString()`. The built body goes into `requestBodyReq`. It is wrapped in a `ZTWrapProgressRequestBody` named `fileRequestBody`, which is posted.

That last name suggests progress covers only files. In fact, as the existing comment says, it counts the whole multipart body. With `requestBody` naming a builder, readers also mistake it for okhttp's `RequestBody` type.

I'll rename the three locals to `multipartBuilder`, `multipartBody` and `progressBody`. I considered inlining the built body straight into the wrapper constructor. Keeping it as a named local reads better and sits next to the progress comment. This is a local rename only: no signatures change, and the order of part addition, header appending, the `onStart` callback and the null-value behaviour all stay the same. The same cleanup is happening in other files in this pass, such as the MAC-address builder elsewhere. Nothing outside this method references these locals, so nothing else needs touching here.

There's no new behaviour to pin down. The useful guard is a test that posts one file plus a text param. It should assert that the request carries a multipart/form-data body with both parts, the file part's filename equal to the file's name, and progress callbacks totalling the full body length.